Click handling across the app's activities and popups imports the debounced `setOnclickNoRepeat` helper under the one-letter alias `k`. Reading `k(...)` or `return@k` gives no hint that clicks are debounced. Call sites should use the helper's real name so readers understand them immediately.

In this rename-file popup, `onCreate` wires `btnCancel` and `btnConfirm` through `k(...)`, which is only `setOnclickNoRepeat` imported under an alias. The behaviour is fine. The alias hides that the two buttons share one no-repeat listener, and the `when (view)` dispatch inside it depends on that. The same alias appears in many other screens: the common hint, more-file and transfer popups, and the settings, search, camera, member and login screens. I want to drop it everywhere rather than only here, so the codebase ends up with one convention. The alternative, keeping the alias and adding a comment, still leaves `k` in every call.

Dropping the import alias means every call site has to use the full name, and so do the labelled returns. In `MemberActivity` and `LoginMobileActivity` those are `return@k`. They must become `return@setOnclickNoRepeat`, or they will no longer compile. This dialog's lambda probably has no labelled return, but I'll check it. Nothing at runtime should change. A build confirms the rename, and a quick tap test on cancel and confirm confirms the listener still fires and still debounces.